The map screens and location code pass messages to each other using bare numbers: 6 for a new location, 7 and 8 for GPS and network status, 4 and 5 for last-known fallbacks, 1 and 13 for bus stop and station taps. They also use literal strings for the tapped stop's code. Sender and receiver only agree because the same magic values are typed in several files, and the code relies on comments to explain them. I want these codes, keys and Android framework values to have readable names that every sender and receiver shares, without changing what the app does.

Today the map activity's Handler switches on msg.arg1 using raw integers. Case 6 takes a Location from msg.obj. Cases 7 and 8 read the GPS and network enabled flags from arg2. Cases 5 and 4 fetch the last known GPS or network location and call parseLocation with a literal 1.5. Case 1 reads "BUS_STOP_NUMBER" from the message bundle and opens LiveCountDownActivity. Case 13 reads "TUBE_STOP_NUMBER" and calls showLineOptions. The numbers are produced elsewhere. LocationManagerProvider sets 6, 7 and 8. BusStopItemizedOverlay sends 1 and StationItemizedOverlay sends 13, each putting the stop code in a bundle under the matching string. PlaceSearchMapActivity and BusRouteMapActivity have their own handlers that also switch on 1, and NearbyStationsActivity switches on 6. Nothing ties these values together except comments. A typo on either side would fail silently, because the message would simply fall through the switch.

The fix is to define the message codes and bundle keys once in a shared constants class and have every sender and receiver refer to them. I considered keeping the numbers and improving the comments, but the comments already try to do this job, and they are what drifts. I also considered an enum, but Message.arg1 is an int and the handlers use switch statements. Plain static final int fields keep the message plumbing the same and remain valid case labels, which an instance field or a computed value would not. The constants must keep distinct values. The subclass handlers and the base handler both receive messages from the same overlays, so two codes sharing a value would send a tap to the wrong branch. The simplest choice is to keep 1, 4, 5, 6, 7, 8 and 13.

While I am here I will replace the framework magic numbers with their named equivalents. In onActivityResult, resultCode == 0 becomes RESULT_CANCELED. The Toast duration 1 in LocationManagerProvider becomes Toast.LENGTH_LONG. BusRouteMapActivity's setVisibility(8) becomes View.GONE, which needs the View import. These names have the same values, so behaviour does not change. The repeated 1.5 search distance in the two last-known-location branches becomes a named field, DEFAULT_DISTANCE, which has to hold 1.5 so the search radius stays the same. I am leaving requestCode 10, showDialog(0) and the "STOP_NUMBER" intent extra as they are for now. The extra is read by LiveCountDownActivity, and renaming it would mean changing that screen too.

The documentation needs updating alongside the code. The Javadoc on the map handler, the class comment on LocationManagerProvider, the overlay class comments and NearbyStationsActivity's inline comment all list the raw numbers. They should name the codes instead, or they will contradict the code. The note that providerEnabled reports any unknown provider name as network stays accurate. It now refers to NETWORK_PROVIDER_ENABLED rather than 8.

Every file that sends or switches on these codes has to import the constants class. That includes the location provider, both overlays, the three map activities and the nearby stations screen. I should also search the rest of the project for any other handler that switches on these literals or reads the two bundle keys, so that no receiver is left on an old literal.

A test should confirm the round trip. A tap on each overlay should produce a message whose arg1 matches the case the handler expects, and whose bundle returns the stop code under the shared key. A locationChanged call and a providerEnabled call for "gps" and "network" should arrive with the expected codes and arg2. A cancelled settings result with request code 10 should still show the progress dialog again.